The lite proto extension check is called through many differently named helper classes across the codebase. This file calls it as LiteMessages.checkIsLite, while other files use LiteSupport, ProtoMessageLite, ExtensionUtils, ProtoLiteUtil, ProtoMessages and LiteProto. They all do the same thing: confirm that an extension such as RendererContext.EXTENSION or PlayerContext.EXTENSION is a lite extension before it is read. The scattered names make the code hard to follow and easy to get wrong. Every call site should reach the check through one owner, GeneratedMessageLite, and behaviour should stay exactly as it is.

In ActionSource, the code that works out an entity key calls LiteMessages.checkIsLite on RendererContext.EXTENSION or PlayerContext.EXTENSION. It does this before each call to verifyContainingType, hasField or getField on the ExtendableMessage fields. The flow is: return a completed task if there are no fields or neither extension is present. Otherwise prefer the renderer context's entityRef, falling back to EntityRef.DEFAULT's key when the ref is null, and if not use the player context's entityKey. A second spot fills a label from the renderer's entityRef. Only the owner of the checkIsLite call is the problem; the logic itself is fine.

The cause is that the same static check has piled up under many class names. Here it is LiteMessages, and elsewhere it is LiteSupport, ProtoLiteUtil, LiteProto and others. I will point each call at GeneratedMessageLite.checkIsLite, which is where the lite extension check naturally lives. I will not add yet another shared helper or pick one of the existing aliases, because either would just keep an extra name around. I also will not fold the repeated checkIsLite calls into one local variable, even though the code invites it. That would be a separate refactor and would blur what this change is for.

Every other token stays the same: verifyContainingType, extensions.hasField and getField on descriptor, and defaultValue or fromFieldSetType. The null-found fallback to the extension's default value and the null-ref fallback to EntityRef.DEFAULT behave as before. The other files change alongside this one the same way, each keeping its own accessor names such as number, fieldNumber or fieldDescriptor. After the switch I still need to check whether LiteMessages and the other alias classes have any callers left, and the imports in this file need a look as well.

A test should cover the key selection. With only RendererContext set, the key comes from its entityRef. With a null entityRef, the key comes from EntityRef.DEFAULT. With only PlayerContext set, the key is its entityKey. With neither set, or no renderer at all, the task completes early. With no renderer, the label stays null.